The test host misbehaves in two ways. Settling the app can keep stepping through cursor-blink tasks while a text field has focus, even when nothing else is happening. And FileProvider keeps an earlier test's data folders, so later file-sharing tests, such as the PDF summary, break.

The settle loop runs looper tasks one at a time. It marks a step as "blinked" when the next task is the cursor blink and the AsyncTask pool has no active threads, and it records lastBusy only for steps that are not blinks. A focused field probably reposts its blink forever, so the loop stays busy with work that isn't the app's. Instead of a step count, I return once a blink is next and more than 700 ms have passed since the last real work. That keeps a short window for follow-up tasks.

freshProcess already nulls some static fields by reflection. FileProvider's sCache maps authorities to paths that it works out once per process from the app's data folders, which Robolectric recreates for each test. I clear that map in the same try block. TrackerTest should check that the e-mailed PDF resolves in each test, and it also resets in @After.